The code that builds and cancels the "access required" notification refers to its notification and annotation types by short names such as h.v_2, a4.c0_2 and a4.w_2.n_2. It is unclear what these are, so the file is hard to read and to maintain, and it may not resolve against the standard AndroidX libraries. It should name the standard AndroidX notification builder, big-text style, notification manager and drawable-resource annotation, as related classes in the SDK are doing.

Right now the notificationIcon property carries @h.v_2. cancelAccessNotification calls a4.c0_2.p(appContext).b(...). buildNotification constructs an a4.w_2.n_2 from a context and a channel id and sets its style with a4.w_2.l_2().A(message). createNotificationChannel returns an a4.c0_2 obtained through p(context). I can tell what each one is from how it is used. A factory that takes a Context and then creates channels and cancels notifications is NotificationManagerCompat.from. A builder built from a context and a channel id is NotificationCompat.Builder. A style that wraps the long message is BigTextStyle. An annotation on an R.drawable int is DrawableRes, which matches the same swap in InitArgs and InitArgsBuilder.

I'll write the AndroidX types fully qualified at each use instead of adding imports or typealiases. That leaves the import block alone and keeps the change small. The chained member calls (.D, .G, .k0, .t0, .P, .O, .z0, .F0, and .b and .f on the manager) keep their current names here. Whether they match the real AndroidX API still needs a look, probably as a follow-up. At minimum, a test should confirm the file compiles. It should also confirm that a built notification has the configured icon, title, message and big-text style on the given channel. Finally, it should check that cancelling removes the notification posted under NOTIFICATION_ID_ACCESS_REQUIRED.